While audio plays through the app's single audio player, listeners hear only about state changes such as start, pause and end. They never hear where playback is. Because of this, a progress bar such as the seek bar on the recording details screen stays frozen after a seek or start and never follows the clip to its end. Listeners should receive the current position at a steady interval for as long as a playback is playing, and those updates should stop once it is not.

Right now `fire` sets the status state and posts a single callback to the listeners and to the one-shot callback on the main-thread handler. Nothing calls `onPlaying` again while the MediaPlayer runs, so the UI only learns a position at transitions. I'll add a self-reposting Runnable on the same main-thread handler, held in a field so it can be cancelled. Each tick checks under the lock that `player` is non-null and the state is still STATE_PLAYING, calls `updateProgress()`, and takes the current status and one-shot callback. It then notifies outside the lock and posts itself again after a fixed interval.

A timer thread or a per-listener poller would also work, but the handler keeps events on the main thread as the class documents, and one Runnable instance makes cancelling trivial. `fire` is the choke point for every state change, so it removes any pending tick and, only when the new state is playing, schedules the next one. Pause, stop, completion, error and switching playbacks all cancel ticking that way, and the guard in the tick covers a release racing a queued run. The class comment should mention the periodic reporting. The details-screen test should seek, then let the clock run and check that the bar takes several distinct values and ends at its max when the play button deselects. After the seek, the bar only needs to sit at or past the target and before the next turn, not exactly on it.